Some parameters in VCoordinatorLayoutUtils have unclear names. refresVToolbarHeadLevel and setDrawableChildInvalidate both take a plain View but call it chimeraView, and nothing in these methods explains that name. It makes them harder to read and review. The parameter should get a plain, accurate name, with no change in behaviour and no change to the public method signatures callers depend on.

Both static helpers take a View and check whether it is a VToolbar. refresVToolbarHeadLevel returns early if it is not a VToolbar, if the coordinator layout is null, or if isUseAppbarLayoutCollatoolbarLayout() is true. Otherwise it casts the view and calls setHeadingLevel(1). setDrawableChildInvalidate forwards visFlag to the toolbar only when the view is a VToolbar. The parameter name chimeraView says nothing about the View it holds and is unclear, so I rename it to view in both methods. The other renames in this same cleanup, symbolSpiex to symbolSize and fled to scrollerField, follow the same approach.

This is a rename only. Java parameter names are not part of a method's signature, so callers need no edits and overload resolution does not change. I leave the method name refresVToolbarHeadLevel as it is, even though it looks misspelled. Renaming it would break callers, and that is a separate decision. I still need to check that no local variable or field in these methods already uses the name view, so nothing gets shadowed. No new test is needed, and the existing behaviour around the VToolbar check and setHeadingLevel(1) should stay the same.